When the ad list is refreshed, an ad that is already cached should take the definition the server now serves (new slot ids, new expiry) and keep the media files it already has. Today, whether it is kept hinges on one fetch per slot succeeding, so it can be dropped or handled as uncached.

Today storeAdMedia walks ad.slots and returns false as soon as fileCache.fetch(slot) gives null. One null is enough to report the whole ad as not stored, and the remaining slots are never even attempted. That is probably wrong when a refreshed definition changes the slots or expiry of an ad whose media is already on disk. In that case the caller likely treats the ad as failed, and the cache either keeps the old definition or deletes and refetches media it did not need to touch.

I'll attempt a fetch for every slot without stopping early, then decide from the ad's overall state. AdCacheData.getCacheState(ad, fileCache) is what should judge this, and I'll return true unless the status is NOT_CACHED. That way partial or complete caching counts as stored. I still need to check that the callers and the deletion path agree with this meaning. A test should refresh a cached ad with changed slotIds on one ad and a changed expiresAt on another. It should assert that the served values are taken and that the movie file's bytes are unchanged, so the file was neither deleted nor fetched again.